In the Java binding, HUpdateListener.CreateListenerManager returns a plain HEventListener and always calls the native base implementation. A Java subclass that overrides it is never used, and callers cannot get an HUpdateListener back without a cast. The method should return the listener's own type and respect overrides.

Right now HUpdateListener.CreateListenerManager always calls HJMVOJNI.HUpdateListener_CreateListenerManager and wraps the pointer it gets in a non-owning HEventListener. Other virtual methods in this class, such as UpdateEvent, first check getClass() against HUpdateListener.class. If the object is a Java subclass, they call the SwigExplicit entry so the director callback does not recurse. CreateListenerManager has no such check, so it does not take part in director dispatch the same way. Its declared type is also too weak. I will follow the UpdateEvent pattern: compare getClass() and route subclasses to HUpdateListener_CreateListenerManagerSwigExplicitHUpdateListener. The result gets wrapped as a non-owning HUpdateListener, and a null pointer still maps to null.

Making the return type narrower is a covariant override of HEventListener's method, so Java callers keep compiling. The SwigExplicit JNI symbol has to exist in HJMVOJNI and in the native wrapper, which I still need to check. HFitWorldListener and HObjectManipulationListener get the same treatment, so the listener classes stay consistent. I will also drop the stray blank line in UpdateEvent. Tests should check three things: a plain HUpdateListener returns an HUpdateListener instance, a Java subclass override is honored without infinite recursion, and a zero pointer yields null.